The XML element parser mishandles two common inputs. When child elements are separated by whitespace or newlines, that whitespace stays at the front of the next child string. The last attribute of an element also keeps its closing single quote in its value. Children and attribute values should come back clean for pretty-printed XML.

In the children routine, after the outer tags are stripped, the loop cuts one child off the front of xmlText, stores it in children, and then takes the rest with substring(child.length(), ...). Nothing is trimmed, so whitespace between siblings moves into the next pass and ends up at the start of the next child. The loop only runs while the leftover is longer than one character, so trailing whitespace can even count as leftover content. Trimming the remainder after each child is cut off fixes both problems. It leaves whitespace inside a child alone. I also need to fix the comment that says inter-child whitespace is not skipped.

In the attribute routine, attribString runs from the first space up to the first ">". It is split on "' " and then on "='". Every value except the last loses its closing quote in the split. The last keeps its quote because attribString ends with it. The smallest fix is to strip one trailing quote from attribString before splitting, and only if one is there. An element written as "<a x='1'/>" probably still has the slash in the string, which still needs a look. Tests should cover indented children with newlines between them, and an element with two or three attributes where the last value has no quote.